When the player reports 30 seconds played, and when it marks a song complete, it sends the stream server's host address in the streamServerID argument. The API expects the numeric stream server ID, so these reports are probably not attributed to the right server. Send the ID instead.

Today Report30Seconds takes a String host in its constructor and writes it into the JSON arguments as streamServerID, next to songID, streamKey and mobileID. StreamServerReporter builds it from streamKey.ip, so the field named for a server ID really carries an IP. MarkSongComplete has the same flaw and is built the same way. The fix is to make both classes take an int streamServerId and put that value into streamServerID. Callers pass streamKey.streamServerId instead of streamKey.ip. The log line can keep printing streamKey.ip, since that is only for people reading logs.

StreamKey needs to expose streamServerId, filled from the stream key response, and that part probably still needs a look. While I am in StreamServerReporter, I also want to correct the APIRequestHandler type parameter for Report30Seconds from Boolean to Void, because the method returns Void. A test should check that the JSON sent under streamServerID is the integer ID, not a host string, for both methods.